The purchase quantity a shopper picks on the goods detail page and in the SKU dialog is stored in GoodDetailState under a field named for a promotion URL. Anyone reading the order, group-buy or presale code is misled about where buy_num comes from. The quantity should live under a name that says what it is, with unchanged behaviour.

Right now GoodDetailState reuses promotionUrl to hold the selected quantity. GoodsDetailActivity seeds it with startcount, the plus and minus handlers write saleCount into it, and SkuSelectDialog sets it to minCount and reads it back for the count text. OrderActInfo reads getPromotionUrl() into buy_num in all four save methods (act_type "14", the two "13" presale paths, and "0" for immediate buy), and the participation adapter and PromotionView read it too. No logic is wrong here; the trouble is that the name hides the data flow, and even the comments have to explain it. I'll rename the field and its accessors to buyCount / getBuyCount / setBuyCount and not add a separate field. A second field would leave two places that could drift apart, and promotionUrl has no other real use in the lines I touch.

Every caller has to move together: the reset code that clears the field to "", the dialog's increase/decrease and colour-selection paths, the activity's count handlers and comments, and the adapter. Other callers in files I haven't checked still need a grep. A test should confirm that buy_num in each OrderActInfo method equals the last quantity set, and that reset still clears it to "".